The factory for the post-onboarding tracking binding in UseCaseModule only accepts a provider of the concrete PostTrackingActionImpl. Related bindings are moving to abstractions from the shared core package, and the module's provider for this binding is moving with them. While this factory still names the old concrete class, it no longer matches what the module and the component hand it, so the graph does not line up. The factory should accept the core onboarding-tracking abstraction and otherwise behave exactly as it does now.

Today the factory holds a UseCaseModule and a Provider<PostTrackingActionImpl>. In get() it advances the two static counters, primaryCounter and secondaryCounter, and pulls a fresh impl from implProvider. It then passes the module and the impl to the static provideAction, which calls the module method and fails with a NullPointerException if that method returns null. The constructor and the static newFactory take the same two arguments. The concrete impl type appears in five places: the field, the constructor, the local variable that holds the impl, newFactory and the parameter of provideAction.

The need comes from the surrounding wiring. The module method behind this binding probably now takes an OnboardingTrackingAction from app.core instead of the concrete PostTrackingActionImpl. The component, in turn, probably supplies a provider of that type. If this factory keeps the old type, the argument it passes to the module no longer fits, and the component cannot build it with the provider it has. The generate-identifier factory goes through the same retyping to DrmIdentifierGenerator, and the new PostTrackingActionFactory already takes a Provider<OnboardingTrackingAction>. So this factory has to follow.

I want the smallest change that keeps behaviour fixed. That means importing app.core.OnboardingTrackingAction and retyping those five places, plus the class comment that names the source type. I could keep the impl type and cast at the call site, or wrap the abstraction in an adapter, but either would hide the mismatch instead of resolving it. The parameter name postTrackingActionImpl can stay, because it does not affect callers. The counter arithmetic, the points where it deliberately throws, and the null check in provideAction stay exactly as they are. None of that depends on the input type.

There are a few edge cases. A fresh impl is still requested on every get(), so whether instances are shared depends only on how the provider is scoped; retyping does not change that. A null returned by the module still fails with the same message. The counters are static and shared across instances, and they keep advancing the same way. I still need to check the module method's signature, where the component calls newFactory, and any remaining references to PostTrackingActionImpl, so nothing passes a provider of the old type. Whatever bound PostTrackingActionImpl probably needs to bind the abstraction instead.

A test should build the factory through both the constructor and newFactory using a provider of OnboardingTrackingAction. It should check that get() calls the provider once per call and returns what the module produced for that instance. It should also check that a module returning null still raises the NullPointerException from provideAction. The static provideAction should be checked directly with a stub abstraction, so the signature itself is tied down.